LocaleSpans sizes its locale lists through a collection helper imported from a project-local `iterables.Lists` class instead of the standard Kotlin collections API. Other code is moving to the standard Kotlin helpers, and this file should match so the project depends on one consistent utility.

In both `createSpan` and `applyLocales`, an ArrayList is pre-sized with `Lists.collectionSizeOrDefault(locales, 10)`. The code then walks the LocaleSet and collects each entry's `locale`. Other sources are already being moved off unclear helper names such as `y4.n_2.X`, `y4.m_2.U` and `y4.l_2.g0`. They move to their `kotlin.collections.CollectionsKt` equivalents, including `collectionSizeOrDefault`, `listOf` and `getOrNull`. This file should follow the same convention. I will switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault(locales, 10)` at both call sites. That is the same method name with the same arguments, so the loops stay as they are.

Behaviour should not change. The helper only affects the initial capacity, with 10 as the fallback when the input is not a Collection. I still need to check that nothing else uses `iterables.Lists` before I decide whether that class can go. I would not pin down the capacity in a test. A test should check that both methods still produce the locales in the LocaleSet's iteration order, which is its priority order, and that they cope with an empty set.